The pond water part no longer matches the scene APIs it is built against, so it fails to build. It still reaches temperature, pixel scale, the water texture, the content object and the clip setter through names the rest of the landscape code no longer uses. The wave interpolator and the colour map are also set up in a form the current helpers do not accept. The pond should compile again and keep behaving as before. Wave alpha and offset should follow air temperature, the water sheet should keep its scaled clip and levels, and the reflection lookup should run on attach.

Today PondWaterPart reads temperature as `context.temperature` in both computeAlpha and computeOffset. It calls `isCold()` as a function, scales by `pixelScale`, and clips the water with `water.setClip`. It pulls the texture from `sceneState.resources.waterTexture` and uses `content` with `requireParent()` when attaching. It also builds LinearInterpolator2 from varargs and sets the colour map to `LightCurveDay.POND`. The surrounding code has moved to other accessors. Temperature now lives at `context.weatherModel.temperature.value`, and cold is a property, `isCold`. The scale is `scaleFactor`, the clip is applied with `water.setBounds`, the texture hangs directly off `sceneState`, and the display object is `dob` with a nullable `parent`. Other landscape parts are being moved the same way, such as the sound manager calls and the astro lookups in WeatherMood. So this is an alignment pass, not a redesign.

I keep every piece of logic as it is. computeAlpha still maps 0..20 onto 0.4..0.7. computeOffset still takes the absolute temperature, returns 0 when cold, reads the interpolator and multiplies by 0.03. The clip still uses the bounds multiplied by the scale, and the levels stay at 400 and 500. The interpolator now takes an explicit array of the same three points. The colour map becomes `LightCurveDay.INSTANCE`. That value probably gives the same curve as POND, but I should confirm it rather than assume it. In onAttachSetup I swap `requireParent()` for `checkNotNull(target.parent)`, so a detached part still fails fast. The exception type may differ, and anything that matches on it needs a look.

A test should pin the alpha mapping, with 10 giving 0.55. It should also pin the offset for 10 degrees, 0.004 times 0.03, and a zero offset when cold. The clip rectangle should scale with `scaleFactor`. The topReflection lookup should set fixedTemp only when that sibling exists.